On the full-screen video-on-demand player in landscape, swipe gestures misbehave. A horizontal swipe does nothing visible while the finger moves: the fast-forward/rewind indicator should follow the finger, and the seek should land when it lifts. Swiping up on the right half lowers the volume instead of raising it. After the phone is turned, the left/right split for brightness versus volume still uses the portrait width, so part of the left half controls volume. All three should behave as users expect, and a test should cover them.

Right now GestureHelper records screenWidth once, in its constructor, from the display metrics. On ACTION_MOVE it only reports vertical swipes, using downX > screenWidth / 2 to pick the right half (volume) or the left half (brightness). Horizontal swipes are reported only on ACTION_UP, through onSlideLeft or onSlideRight. In FullScreenPlayerFragment, onVolumeSwipe passes -delta / screenHeight to setVolumeLevel, and a comment says the sign is negated for volume.

That gives three causes. First, the helper is probably built while the player is upright, so after rotating to landscape the width it holds is the narrower portrait one. A finger at two fifths of the landscape width lies past the middle of the portrait width, so it counts as "right" and changes volume. Reading widthPixels at ACTION_DOWN fixes this for each gesture. I prefer that to listening for configuration changes because it needs no extra wiring and always matches how the screen is turned at that moment. Second, the helper already reports "up" as positive, so negating it in onVolumeSwipe turns an upward swipe into a volume drop. The negation has to go. Third, because horizontal swipes are reported only on lift, the fragment cannot show the seeking overlay while the finger travels. I am moving the horizontal reporting into ACTION_MOVE, once the direction is locked, so onSlideLeft and onSlideRight get the running dx. ACTION_UP then only resets direction.

Reporting on every move means the fragment's slide handlers now run many times per swipe instead of once. I still need to check that they treat the value as the current total offset rather than adding up each call, and that something hides the overlay and commits the seek when the finger lifts. The test expects the indicator to be visible during the move, gone right after the lift, and the position to have advanced after a short idle. So the commit is probably on a delay, and I'll confirm that path exists. Sub-slop jitter still never sets a direction, so taps stay taps.

The test should go through the real path. Open a VOD item as a guest, wait for playback, switch qualifiers to landscape, and run the configuration change. Then send swipes to the window in the picture's coordinates: a down event, ten moves, and an up. First, a rightward swipe across the middle of the picture: player_ff_or_back_relativelayout must be VISIBLE from the third move on and GONE after lifting. After idling 1500 ms, the media player's position must be at least 5000 ms past where it started.

Next, set STREAM_MUSIC to 6 and swipe up at three quarters of the width; the volume must end above 6. Finally, after idling long enough for any earlier overlay to clear, swipe up at two fifths of the width. That point is deliberately past the portrait midpoint but inside the landscape left half. The window's screenBrightness must end above 0.5, which pins the width-at-down fix.